When scans are saved offline or uploaded from the package-scanning screen, the work runs on a background thread. Any package scanned while that save or upload is in progress is lost from the pending list, because the whole list is wiped once it finishes. The count then resets to zero even if new scans exist. After choosing to save and leave the screen, the app can also crash when the finished save tries to update a screen that is already gone. Scans made during a save should stay pending for the next save or upload, and the count should stay accurate.

Today uploadOrSaveData shows a loading dialog and starts a thread. Without a network it calls DataUtils.saveData on uploadScanList, writes a log, and then calls uploadScanList.clear(). With a network and a stored token it builds UploadScanBeans from uploadScanList and sends them. Without a token it calls login(dialog), which fetches a token and does the same build-and-send from uploadScanList. On success every path clears uploadScanList, and on the UI thread it sets asp_count to "0", calls mScanAdapter.clearData(), and posts UPDATE_BATCH_NUM_TEXT through mHandler.

The list is read and cleared at whatever moment the thread or the network callback happens to reach it. The scanner keeps adding to uploadScanList and scanList on the UI thread. Anything scanned between the start of the save and the clear gets wiped without ever being saved or sent. Two more problems come with this. The clear runs on the worker or callback thread while the UI thread may be appending, so the list is touched from two threads. And clearData plus a hard-coded "0" throws away the displayed scans even when some were never handled.

My fix is to take a snapshot, savingList, as a new ArrayList copy on the calling thread before the thread starts. Everything that reads the data uses the snapshot: the save, the log text, the upload list, and the re-login path, so login gains a savingList parameter. When the work succeeds, I remove exactly the snapshot's items from both uploadScanList and scanList inside runOnUiThread. All changes to the live lists then happen on the UI thread. Afterwards asp_count shows scanList.size() and the adapter gets notifyDataSetChanged rather than clearData. I'm assuming mScanAdapter is backed by scanList. That needs a look; if the adapter keeps its own copy, notifyDataSetChanged won't reflect the removal. I considered locking the list or blocking scans during the save. A snapshot is simpler and leaves the failure paths as they are, because on failure nothing is removed and the data stays pending.

removeAll uses equals on ScanBean. If ScanBean doesn't override equals, identity is used, which is still correct here because the snapshot holds the same instances. If it does override equals, say by package number, then a re-scan of the same package during the save could also be removed. I should check how ScanBean defines equality. Also, removeAll with an empty snapshot is harmless.

The save-and-quit flow can finish the activity before the callback runs, and the handler is probably nulled on destroy, which is what crashes the batch-number update. I'll wrap the three mHandler uses in a null check. Other view updates on a destroyed activity are probably harmless, but that deserves a look. I'm not changing the dialog dismissal or the failure branches, and the ToastUtils calls stay where they are.

A test should start a save or upload, add a scan before it completes, and then check three things. The new scan must remain in uploadScanList and scanList. The count must equal what remains. The saved or uploaded payload must contain only the pre-save items. The test should cover the offline path, the token path and the re-login path. It should also confirm that a failed upload leaves every scan pending, and that finishing the activity before completion causes no crash.